The contacts screen's view interface has method names that do not say what the methods do. isPremium really reports selection mode. isNumberValid checks a runtime permission. showLoading opens the premium dialog. isUriReadable appends a contact's vCard to a file. Several others are just as wrong. Anyone reading the presenter or the export tasks is misled about what each call does, and that invites bugs. Every method should carry a name that matches its behaviour, across the interface, its activity implementation and all callers, with no change in what the app does.

Today ContactsActivityView declares its methods under names that have nothing to do with their bodies in ContactsActivity. showLoading shows PremiumFragment. setSelectAllEnabled forwards to contactsAdapter.collapseExpanded. closeScreen pops up the selected-contact menu. showBadgeCount closes the drawer. showMessage toggles visibility of the share, delete and selected-menu controls. isEmpty reads the "menu_contacts.with.no.phone.number" preference. The presenter reads worst: DelayedLoader keeps retrying every 4000 ms "while isPremium returns true", when the flag it depends on is really selection mode. onContactsSelected calls setAdsVisible(true), which actually marks contacts as loaded.

The fix is a pure rename. Each method gets a name taken from its implementation: showPremium, collapseExpanded, hasPermission, showSelectedMenu, setSelectionActionsVisibility, closeDrawer, appendUriToFile, isSelectionMode, setContactsLoaded, and so on. Signatures and parameter types stay exactly the same. I considered leaving the interface alone and only adding comments, or adding correctly named methods next to the old ones. Both options would leave two vocabularies for the same behaviour, so renaming in place is the cleaner choice. The activity's backing field premiumPending, exposed through isPremiumPending, really tracks whether contacts have loaded. It becomes contactsLoaded with isContactsLoaded, and any outside callers of that accessor still need a look.

The tricky part is that several new names already exist on the interface with a different meaning. setRefreshing(boolean) currently means "enable search" and must become setSearchEnabled. The old setLoadingVisible is what should be called setRefreshing. Likewise showToast(String, boolean) is really a preference write and becomes putBoolean, while showSnackbar(int) takes over the name showToast. A mechanical find-and-replace in the wrong order would silently redirect calls. So I have to move each existing caller of setRefreshing and showToast to its new target before the freed names are reused, then check every call site by meaning. startActivityForResult2 becomes an overload of startActivityForResult taking a Class. That overload needs checking against the activity's inherited startActivityForResult(Intent, int) in the Kotlin override.

Beyond the interface and ContactsActivity, the callers change too. ContactsPresenter uses isSelectionMode, setContactsLoaded, setRefreshing(false), setSelectionMode, setSearchEnabled and showMessageDialog, and its KDoc mentioning isNumberValid becomes hasPermission. SelectedExportTask and VcfExportTask call appendUriToFile. In the presenter's delete path, notifyItemRangeChanged(0, 8) turns into setToolbarsVisibility(View.VISIBLE, View.GONE). Those are probably the same integer values, so behaviour is kept while the intent becomes readable.

Edge cases stay as they are, on purpose, since this is a rename only. A null view in DelayedLoader still applies the list at once. Both export tasks still report success when there is no view to write through. In SelectedExportTask, one failed contact still marks the result false while the rest are still tried.

Tests should pin behaviour, not names. With a fake view, onContactsSelected should call setContactsLoaded(true) and then setRefreshing(false). DelayedLoader should post itself again while isSelectionMode is true and deliver the list when it is false. The delete success path should call setSelectionMode(false), setToolbarsVisibility(VISIBLE, GONE) and setSearchEnabled(true), and should not touch setRefreshing. Both export tasks should return false when appendUriToFile fails for any contact. A compile of every implementer of ContactsActivityView will catch any override that was missed.